The reader-settings test in EpubViewerActivityTest fails intermittently on slower machines. It presses several controls in the settings sheet and checks the script handed to the page after each press. Sometimes the last evaluated script is a gotoPosition call and not the expected setter. The test should check each control's own script every time, whatever the machine's speed, and the screenshot of the sheet should still be taken once the reader has settled.

Today the test calls click(settings, ...) for "A+", "Line spacing 3", "Cursive" and "Black", and after each one reads getLastEvaluatedJavascript through script(). click() probably also idles the main looper. The reader reloads the page 300 ms after the last settings change, through setSwipeEnabled. On a slow machine, enough time can pass between two presses that this reload runs inside click()'s idle. Its gotoPosition then becomes the last evaluated script and the assertion fails. So the flakiness is a timing race in the test, not a bug in the reader.

I don't want to lengthen or shorten idles to dodge the 300 ms delay, since wall-clock speed is exactly what varies. Instead I'll add a helper, press, that finds the control with SignedIn.find and walks up its parents until it reaches a clickable view. The found node may be a label inside the clickable row, and the walk stops early if the parent is not a View. The helper then calls performClick directly, asserts that it returned true, and reads script() right away with no looper idle in between, so the delayed reload cannot come in first. After the last press I'll idleFor(500) so the pending reload runs before SignedIn.save captures the sheet, which keeps the screenshot the same as it was with click's idles. The test should still pin each setter's exact script text: setTextAppearance, setLineSpacing, setFont and setBackgroundColor.